The list adapters refer to the adapter library's row holder and list adapter through several local aliases (BaseViewHolder2, BaseViewHolder4, BaseRecyclerAdapter), all meaning the same types. This makes the code harder to read. The adapters should name the library's BaseQuickAdapter and BaseViewHolder directly.

ExternalDeviceStatusAdapter extends BaseQuickAdapter<Any, BaseViewHolder4>, and its convert takes a BaseViewHolder4. That name is only a typealias for com.chad.library.adapter.base.BaseViewHolder, declared next to BaseViewHolder2 and BaseRecyclerAdapter, which are aliases for the same holder and for BaseQuickAdapter<T, BaseViewHolder>. Other adapters already use BaseViewHolder directly, RemoteCtrlAdapter for one. So the same type goes by four names.

I am removing those aliases and importing the library types where they are used. Here that means importing BaseViewHolder and using it as the type argument and as the convert parameter. ItemViewHolder stays, because ItemLongClickListener uses that name. Every file that referenced the removed aliases must switch over or it won't compile. That includes PermissionDescAdapter, CardListAdapter, MultiTypeListAdapter, BaseAdapter2 and the convert overrides in SubsysAdapter and DeviceAdapter, and probably more files. Behaviour does not change. A null item still returns early, and an item of another type still fails the cast. A clean build is the real check.